The shared login launcher, HTTP request helper and tip dialog are being moved to clearer, purpose-specific names across the app, and the main webview screen still calls them the old way. The screen needs to keep working exactly as it does today: the JS login prompt, the hyper-card service token request, and the exit confirmation that leads to the KYC failure page.

In MainWebviewActivity, the JavaScript bridge's needLogin opens the login screen through LoginActivity.Companion.start(activity, true). The hyper-card token fetch calls HttpRequestHelper.getInstance().request with "v1/asset/accounts/svc/token" and a param map carrying svc_id "hyper-card". showExitConfirmDialog uses TipDialogs.showTip and dismissTip. The same kind of accessor rename is happening elsewhere, for example HomeViewModel moving to HomeApi.create() and StorageCache.getHomeCustomFun(). Once those helpers change, this Java activity has to call the new names: LoginActivity.LoginLauncher.start, postUrl, showKycFailDialog and dismissDialog. I am only renaming call sites and leaving the logic alone.

Calling LoginLauncher.start from Java only works if the Kotlin companion is named LoginLauncher, or start is otherwise reachable that way, so I need to check that. I also need to confirm that postUrl sends the param map the same way request did, since the endpoint and callback stay the same. The tv_yes check, openKycFailPage and finish() stay as they are. A test should pin down three things. needLogin launches login with the same flag. The token request reaches the same path with svc_id. Tapping yes in the dialog dismisses it, opens the KYC failure page and closes the activity.